Screen code routed through the Composables helper class has no way to rotate a node, so Modifier.rotate cannot be expressed there. It also cannot get the data from a screen outcome. Callers need rotation recorded on the node, plus a null-safe way to read an outcome's data.

Composables today gathers static bridges such as toJsonObject, but it has no rotate and nothing that reads an Outcome. I want rotate(modifier, degrees) to chain a RotationElement onto the given Label2 via then, cast to Modifier2. That matches how AlphaElement.alpha does it. RotationElement draws nothing; it only contributes a "Rotation" property, so semantics-based checks can see the angle. Its equals compares degrees with Float.compare, so NaN and signed zero behave consistently with hashCode.

For outcomes, only ListResult carries data. dataOf returns its data field when the outcome is a ListResult and null for anything else. Callers spell this unwrapValue, unwrapOutcome and extractValue, so each of those just delegates to dataOf. I keep these near-duplicates. A test should pin that a ListResult yields its data, that other outcomes and null yield null, and that rotate adds an element equal to a fresh RotationElement with the same degrees.